The offers screen test covers only the add path: a novelty row's add button puts the offer into the pre-order. Nothing checks that the row's remove button takes it back out. That half of the pre-order job should be pinned by the test too.

Today OffersScreenTest fills the novelty list for the current shop, clicks the row's priceText (the add button), and waits until the first Offer in the adapter snapshot has sortOrder 1. The class doc describes job 15 only as filling the rows and adding to the pre-order, so a broken remove would go unnoticed. I'll extend the same test rather than start a new one, because the stand is already signed in, the list is populated and one offer is in the pre-order. Removing from that state is the natural next step, and it avoids setup that a separate test would have to repeat.

After the add, the adapter probably rebinds the row, so the old binding reference may be stale. To guard against that, I'll lay the RecyclerView out again at 0, 0, 480, 800. Then I'll fetch a fresh OfferItemBindingImpl from findViewHolderForAdapterPosition(0) and click its titleText, which appears to serve as the remove button here. Finally I'll wait for the first item's sortOrder to return to 0. The doc comment gets updated to mention removal.